This content lambda still compiles against the androidx Compose runtime and Kotlin stdlib types for its interface, composer, unit result, modifier companion, composition-local key and text style. The sibling content lambdas in the package have moved, or are moving, to the project's own equivalents, so this class no longer lines up with them. It should build and run against the same in-project abstractions. Behaviour must not change: each caseIndex branch keeps its skip rules, change-bit forwarding, empty-label fallback and typography lookup, and every branch still returns the unit value.

Right now the class implements kotlin's Function3 and switches on caseIndex. Cases 0 and 3 cast the scope to SurfaceScope and work out the scope's change bits when bits 1 and 2 are clear, using changedInstance when bit 3 is set and changed otherwise. They treat the body as skippable only when changed masked with 0x13 equals 18, then call ScopeSurfaces.content with changed & 0xe ORed with 0x30000000. Cases 1 and 2 take an androidx.compose.animation.g scope, whose name is unclear. They null-check it through getClass and always emit, and case 2 shows a null text as "". The default branch may skip only when changed & 0x11 equals 16 and the composer is skipping. Otherwise it reads the body text style from the typography local. Every one of these paths touches androidx Composer, Unit, Modifier.Companion, ProvidableCompositionLocal or TextStyle.

I want those types gone so the class matches its siblings, which already cast to UiComposer and UiComposerImpl, use ModifierCompanion.INSTANCE and LocalKey, and implement ComposableFunction3. The plan is to change the implemented interface and replace Unit.INSTANCE with UnitValue.INSTANCE. Each branch will cast the incoming composer to UiComposer, and where composer methods are called it will cast to UiComposerImpl. The default branch's typography key becomes a LocalKey and its style a TextStyleSpec. The androidx.compose.animation.g casts in cases 1 and 2 stay as they are, because the other lambdas keep that type too.

One detail needs care. The old call passes the skip decision first and the force bit second, as shouldExecute(active, force). The sibling ToggleTextContent calls composer.cond(forceFlag, shouldRun) with the force bit first, so the in-project composer probably takes (int, boolean). I will call shouldExecute(force, active) in both case 0 and case 3. I still need to check that UiComposerImpl's shouldExecute really has that parameter order. Getting it wrong would either fail to compile or quietly invert the skip. I considered keeping a thin adapter over the old Composer, but that would leave the androidx dependency in place, which is exactly what this work removes.

The values passed down must not drift. ComposeHelpers.rememberLambda and ScopeSurfaces.content receive impl, the UiComposerImpl cast, while LabelTexts.label and BasicTextComposable.text receive the UiComposer-typed variable. I need to confirm those helpers accept those types now; that may mean touching their signatures in files I have not looked at yet. Another change casts an incoming UiComposer to UiComposerImpl, which throws ClassCastException if some other implementation arrives. That matches the siblings, but it is worth noting.

The constructor parameter types also need checking. ButtonContentLambda2 now takes a ComposableFunction3 where it used to take a Function3. Any caller that stores a StringContentLambda in a slot typed as Function3 has to be updated, or the build will fail there. TypographySet.body also needs to be a TextStyleSpec now, so the cast on the consumed value still lines up.

Tests should cover the bit logic, since it carries all the behaviour. For cases 0 and 3, changed = 0x12 with a skipping composer must skip, and 0x14 must run. 0x16 must forward 0x30000006 to ScopeSurfaces.content. When bits 1 and 2 are clear, the scope check must pick changed or changedInstance according to bit 3, and the force bit must reach shouldExecute in the first position. For the default branch, 0x10 must skip only while getSkipping is true, and 0x11 and 0x00 must always draw. Case 2 with a null text must produce an empty label. Every branch must return UnitValue.INSTANCE.